In the option getter classes (GetStringOptionByID, GetStringListOptionByID, GetBooleanOptionByID), several methods keep a local variable named after some other option. String getters call it ExtraLinkFlags, list getters ExtraCommonFlags, boolean getters ARCHmultiply. These leftover names make each method look like it reads something it doesn't, which misleads anyone reading or extending the code. Local names should be neutral and accurate, with no change in behaviour.

Each getter follows the same template. It sets an option id, passes empty path and buildType strings to a GetMBS*OptionValue helper, stores the result in a local and returns it. The locals were probably copy-pasted and never renamed. So getCreatelistingOther and getPrintsizeOther store their result in ExtraLinkFlags. The list getters such as getCCompilerDefs and getLinkerLibs use ExtraCommonFlags. Boolean getters like getARCHcompressed and getRVKBoolean store into ARCHmultiply. The code works, but a reader scanning for where ARCHmultiply or ExtraLinkFlags is used will find false hits.

I'll rename the local to value in every such method. A neutral name fits because the id string already says which option is read. I could instead give each local its own name, or fold the three lines into a single return statement. Per-option names would drift again the next time someone copies a method. The one-liner is a bigger structural change than I want to mix with a rename. Declarations, initialisers, assignments and the "a"/"c" ternaries stay exactly the same apart from the name. The locals are method-scoped, so no callers change. Tests only need to confirm the returned values are unchanged for each option.